The per-mode progress arrays in GameState have names that mislead. One array counts how many mode goals a player has reached but is called weaponLevels. Another holds each mode's best result but is called armorLevels, and their per-slot copies carry unrelated names too. Anyone reading the goal lookup at the end of a run is misled about what drives it. The fields should be renamed to say what they hold, with behaviour left unchanged.

At the end of a run, GameLogic sets S_END before pushSprites() and then decides whether to hand the result straight to the key navigator. It does so in stage 0, when the LockTable cell picked by weaponLevels[stageIndex] / 2 is reached, or when totalPlayed is nonzero. Otherwise it shows the gift popup. LevelResultPanel increments that same counter each time the current mode goal is reached. HudPanel uses it to pick the goal row, and AchievementTracker sums it into levelStars[7]. It is a count of mode goals reached, and weapons have nothing to do with it. armorLevels in fact stores per-mode records that are saved under the "J" key.

I am going with a plain rename: modeGoalsReached and modeRecords, plus slot0 and slot1 copies in place of engineLevels, boostLevels, shieldLevels and radarLevels. The only alternative would be more comments, and a comment cannot fix a name that is wrong. The arithmetic stays identical, including the / 2 index that getModeGoal clamps to the last row. In this file only the condition and its comment change. The other callers, the slot swapping in GameScene and the tests all have to follow. Any remaining uses in files I have not checked need a search. The existing tests, which check modeGoalsReached[4] equal to 1 after a race and check the clamping, should pass as they are.